The public lookup table in MessageTypeIndex has a field name full of dollar signs, with a package segment that does not match the messaging package it serves. That makes it awkward and unclear to reference. It should be renamed to the plain identifier SwitchMapcomstringeemessagingMessageType, with its contents unchanged.

Today MessageTypeIndex exposes a public static int array. A static initializer sizes it to Message.Type.values().length and fills it so each listed type's ordinal maps to a case number from 1 to 10, with NOTIFICATION at 10. Every other type stays 0. Each assignment sits in its own try/catch for NoSuchFieldError. The only problem is the field's name. Dollar signs and an odd package segment make it clumsy to use from callers, probably including Kotlin code, where such a name would need escaping.

I'll rename the declaration and the final assignment, and leave the table-building logic alone. I could add an accessor method instead, but that adds surface while the awkward name stays public. Every reference to the old name across the project has to be updated, and that still needs a search, including any string-based lookups. A test should check that the array length equals the number of Message.Type values, that NOTIFICATION maps to 10, and that a type not listed maps to 0.